The activity view-binding classes import annotations from an unclear package `b.b` and use them under the bare names `@X` and `@i_2`. A reader can't tell from these names what the annotations mean, and tooling can't check them. They should use the standard AndroidX annotations, so the threading and override contracts are explicit and lint can check them.

Each binding class, including GesturePhoneActivity_ViewBinding, imports `b.b.X` and `b.b.i_2`. It puts `@X` on both constructors and `@i_2` on `unbind()`. Where they sit suggests what they mean: the constructors call `findRequiredView` against the decor view and must run on the main thread. `unbind()` nulls `target` and throws on a second call, so any subclass override needs to call through to it. I read `X` as `androidx.annotation.UiThread` and `i_2` as `androidx.annotation.CallSuper`. The project already depends on AndroidX, since one of these binding classes imports `AppCompatCheckBox`, so those annotations are probably already on the classpath.

I'm replacing only the two imports and the annotation names. Constructor and `unbind()` bodies stay the same. The same swap applies to every sibling binding class. I still need to check whether anything else references the `b.b` package before I drop it. There's no behaviour change to test. The check is that the module compiles and lint accepts `@UiThread` and `@CallSuper` without new warnings.